The home-screen width helper does not build cleanly in the host module. It gets the application context through an accessor that the rest of the host code does not use. Surrounding code reaches the application context through `BaseApplication`. The compiler probably also reports a JVM signature clash on the private listener accessor. The helper should compile and use the same application-context source as its neighbours. Its behaviour must not change: tracking screen width in dp and density, notifying listeners, and killing the process on a qualifying density change.

`HomeScreenWidthManager` currently reads the application context through `AppContextUtil.getAppContext()` in several places. These are the component callback's density check, the notify path that refreshes `lastScreenSize`, `init()` (which registers `componentCallbacks` and reads `densityDpi`), and the two property initializers for `screenWidthDp` and `lastScreenSize`. The neighbouring host classes use `BaseApplication.getMyApplicationContext()` for the same purpose. The related edits elsewhere are a broad alignment of imports and API names. So I read this as the helper pointing at an accessor the module probably should not depend on any more. Whether `AppContextUtil` still exists elsewhere needs a look, but switching every call site to `BaseApplication` makes the helper consistent either way. I would rather not add a local wrapper, because one more indirection is exactly what the rest of the code is moving away from.

The second problem is the private `getListeners()` function next to `private val listeners by lazy { ... }`. A delegated property probably gets a generated getter named `getListeners` on the JVM, even when it is private. That would clash with the explicit function of the same name. Renaming the Kotlin function would mean touching `addListener` and the other callers. Annotating it with `@JvmName("listenersMap")` keeps the Kotlin name and call sites as they are and only changes the emitted method name. Since the function is private, no Java caller depends on that name.

Ordering is the edge case I care about. `screenWidthDp` and `lastScreenSize` are initialized when the object is first touched, so the application context must already be set by then. That holds under the old accessor too, and I'm not changing when the object loads. `densityDpi` still starts at -1 until `init()` runs, as the doc comment says. The kill path still compares `newConfig.densityDpi` against `getDensityDpi()` before asking `DensityUtils.shouldKillProcess`. The notify condition still compares both `screenWidthDp` and the density against the last notified values. Only the context source changes.

A test should first confirm the module compiles without a declaration clash. Then it should cover the existing behaviour. `densityDpi` reads -1 before `init()` and the real density after. A listener added with `addListener` is notified when the width in dp changes and is not notified again for an identical configuration. `clear` empties the map. Cleared weak references must not break notification.